When a schema gives a select function its own error messages for min occurs, for max occurs, or for the constraint predicate, those messages never reach the user. Validation falls back to the generic text. The select should show the messages that the schema author wrote, because they are often clearer and context-specific for end users.

During compilation, the select function already keeps minOccursErrorMessageSpec, maxOccursErrorMessageSpec and constraintPredicateErrorMessage as JavaBeanSpecification fields. After the early return for errors, it calls validateOccurs. Nothing in this compile step turns those specs into messages, so the validation message setters stay unset here and users probably see the defaults. I plan to build each spec into a UserMessageLocalized with createBeanAndInitializeIt(compiler) and pass the result to setMinOccursValidationMessage, setMaxOccursValidationMessage and setLocalizedMessage. This happens before validateOccurs, in case it or later checks read those messages.

Any spec can be absent, so a small static helper returns null for a null spec and keeps the three calls uniform. I cast to UserMessageLocalized because these setters likely expect that type. If a spec builds some other bean type, the cast will fail, so that assumption still needs a check. Tests should compile a select with each custom message defined and confirm that the custom text appears when the bound or predicate is violated. They should also confirm that leaving the specs out still gives the default messages.